The base class that CompanyContactListUpdater extends has a meaningless name, n_2, so nobody reading the updater can tell what contract it fulfils. The base class should carry a descriptive name so the company contact code is readable and easier to maintain, with behaviour unchanged.

CompanyContactListUpdater takes a CoroutineScope, a CompanyContactEpoxyMapper and a CompanyInfoItemConvertMapper. It extends a base class imported as n_2 from the androidx.datastore.preferences.protobuf package, passing it 0, and overrides c() to return the injected scope. The name n_2 says nothing about the class's role, and its package is unclear for this kind of type. I'll rename the base class to ContactPageHandler, a name that matches its role of driving the contact page. I'm only renaming it, not moving it or restructuring the hierarchy, so the constructor argument of 0 and the c() override stay exactly as they are.

The declaration of n_2 has to be renamed too. Every other subclass or import of it probably needs the same update, and I still need to search the project for them. No logic changes, so the main check is that the project compiles and the existing company detail tests still pass. Nothing new needs to be pinned down beyond confirming that the updater still returns the injected scope from c().